The smart home fragment is full of bare numbers: connector types such as 5000 and 5001, storage bean types and connection states such as 102003 and 103004, ONT command codes such as 6001 and 6030, and cloud result codes 1001 to 1004 in the handler's switch. Nobody can tell what these mean without looking elsewhere, and if a value changes in one place this file quietly falls out of step. I want every one of these codes to refer to the project's shared named definitions, with behaviour left exactly as it is now.

Right now this fragment hardcodes protocol and state values throughout. When it loads cloud storage it starts daoType at 5000 and switches it to 5003 for the wo cloud type or 5004 for oceanstor_s3 before calling ConnectorFactory.createConnector. getDiscList asks for connector 5001. The ONT storage header beans get beanType 102003 and connectState 103001. Mounted discs and a successful cloud space lookup set connectState to 103004. The local storage handler compares getTaskFlag() against 6001 and has case label 6004, and the cloud handler has case label 6030. The cloud handler switches on 1002, 1003 and 1004, and it also compares msg.what against 1001 when deciding whether to push the JSON result.

None of these numbers say what they are, and the same values are probably defined in other parts of the project. That is the whole problem. The file works, but it is hard to read and easy to break. My fix is to replace each literal with the matching named constant. The device, storage bean type, connect state and ONT command values go to the nested groups in com.huawei.netopen.common.utils.Constants. The cloud result codes go to StorageConstants.WO_CLOUD in com.huawei.netopen.storage. Both need imports. I could declare private constants inside the fragment, but that would create a second copy of values that should have a single owner, which is the drift I want to avoid. So I reuse the shared definitions.

The main risk is changing behaviour by accident, so I need to check each constant's value against the literal it replaces. DEVICE.UNKNOWN, ONT, WOY and HWY must be 5000, 5001, 5003 and 5004. STORAGE_BEAN_TYPE.ONT_STORAGE must be 102003. STORAGE_CONNECT_STATE.NO_NEED_CONNECT and CONNECTED must be 103001 and 103004. ONT_COMMAND.BIND_SEARCH, GET_DISC_INF and RENAME_DISC must be 6001, 6004 and 6030. WO_CLOUD's GET_TOKEN_SUCCESS, GET_TOKEN_FAILED, GET_STORAGE_SPACE_SUCESS and GET_STORAGE_SPACE_FAILED must be 1001 to 1004. I still need to look at the definitions to confirm all of this. I will keep the existing spelling of GET_STORAGE_SPACE_SUCESS rather than rename it, since other code may refer to it.

Because some of these constants become case labels, they have to be compile-time constants, meaning static final int fields with literal initialisers. I also need to make sure none of them collides with another case value already in the same switch, because that would fail to compile. That would at least be loud rather than silent.

Some things I am deliberately leaving alone. The "cloudErrorCode" strings such as "1002", "1003" and "1004" stay as string literals. They are the payload sent to the web layer and read as text, so rewriting them is a separate decision. The setStorageFlag(1) and setStorageFlag(2) calls also stay as they are, because I don't know of a named set they belong to. The control flow, the JSON keys and the percentage and capacity reporting stay exactly the same.

Since this is meant to be a pure refactor, tests should pin down that the behaviour is unchanged. A stored cloud type of wo should still request connector 5003, oceanstor_s3 should still request 5004, and a missing or unrecognised configuration should still request 5000. The handler should still map messages 1002, 1003 and 1004 to the same cloudErrorCode strings, and it should still emit percentage data for 1001 even when the JSON object is empty. A message carrying 1003 with a bean should still mark that bean with connectState 103004 and storage flag 1.